The folder tab in the music screen gets slow on large libraries. For each track, it rescans every folder already picked. Building the one-track-per-folder list should take roughly linear time. It must still keep the first track found in each folder and the same order.

Right now the folder branch walks allMusics on Dispatchers.IO. For every Media it filters the whole picked list by parentDir and appends the bean only when nothing matches. That is a full pass over picked per track, so the cost grows as tracks times folders. It also builds a throwaway filtered list each time just to check whether it is empty. The outcome is correct: the first track per folder is kept, in encounter order.

Kotlin's distinctBy on parentDir gives the same first-occurrence, order-preserving result using a hash set of keys, which brings it down to linear. I prefer that to hand-writing a HashSet loop because it is shorter and the semantics match exactly. A null parentDir still forms one group, as before. The withContext wrapper, the cancellation on tab change, and adding to showMusics on the main thread all stay as they are. I'll trim the comment so it no longer describes the quadratic cost. A test should check that folders A, A, B, A yield the first A track and then the B track.